The thumbnail loader stores its owning activity, cache directory, pending queue and both thread pools as plain Object fields. Every use then has to cast them back to their real types inside the load, cache-path, source and deliver code. That hides what each field actually holds and scatters unchecked casts through the class. It also means a wrong assignment would only fail at runtime, deep inside a worker thread. I want these fields to carry their real types so the compiler checks them and the code reads plainly. Thumbnail behaviour must stay exactly as it is.

Right now ThumbnailLoader declares activity, cacheDir, queue, loadExecutor and decodeExecutor as Object. Every method that touches them casts first. load casts loadExecutor to ThreadPoolExecutor before checking isShutdown and calling execute. The worker casts queue to a wildcard LinkedBlockingQueue and then casts each polled element to ListItem. makeThumbnail copies cacheDir into a local String. source casts activity to ListActivity for ArchiveDownloadTask.fetch. deliver makes a ListActivity local so it can reach fileItems and listAdapter.

None of these casts does any work. The constructor takes a ListActivity, and each use site already assumes the types I plan to declare. So the Object declarations are the only thing hiding the types. I will declare the fields as ListActivity, String, LinkedBlockingQueue<ListItem>, ThreadPoolExecutor and ThreadPoolExecutor.

Once the fields are typed, the casts and the locals that only held cast copies can go. In load I call loadExecutor directly. I keep the final local executor only if something needs a stable reference, and nothing does, so it goes. In the worker I keep a local named pending, now typed as LinkedBlockingQueue<ListItem>. I keep it rather than reading queue twice, so the null check and the poll see the same reference even if queue is reassigned. With the element type known, poll returns ListItem without a cast. The path building in makeThumbnail uses cacheDir directly, and the strings it produces stay the same. Both branches still concatenate the same pieces: thumbSize and the size_name part for fileType 4, and the "zip/" form for archives.

I thought about adding the generic type to activity.fileItems as well, so the ListItem cast in deliver could go too. That field lives on ListActivity, so changing it reaches beyond this class and needs a look at how fileItems is declared and filled elsewhere. I am leaving deliver's ArrayList<?> and its per-row cast as they are.

The edge cases to watch are assignments. If any other code assigns something else to these public fields, it will now fail to compile. That is the point, but I need to search the project for writes to queue, cacheDir and the executors. decodeExecutor is retyped too, though no use of it appears among these methods. Its users probably cast it today and need the same cleanup. Null handling does not change. The pending null check stays, and a null from poll still reaches load, which returns early on a null item. The isShutdown guard keeps its early return.

No test should see a difference in behaviour. A useful check is that a thumbnail for an image item still lands at cacheDir plus thumbSize plus "/" plus size_name. An archive cover should still land under cacheDir "zip/" plus size. After delivery, thumbState should be 2 when a path exists and 3 when it does not. The project compiling cleanly is the main confirmation that the declared types match every existing use.